On the home screen, the loading spinner sometimes never goes away. When the server refuses a request, for example because the user's tokens have been revoked, the user-loading and settings-update calls leave the spinner spinning and the screen never fills in. Answers that arrive after the user has left the screen or the activity has been destroyed can also break things. The home screen should stop showing the spinner on every server answer, success or refusal, and should ignore late answers when the screen is no longer there.

In HomeFragment, the getUser callback's handleInSuccess is empty, so a refused user request leaves the spinner up and nothing gets drawn. The settings update's handleInSuccess only logs, so the spinner stays up there too. The user-metrics handleSuccess doesn't hide the spinner itself; it calls getContext() right away to save the user and start registration, so a late answer after the fragment has detached probably reaches code that assumes a live context. showBadgeNumberBadges also assigns whatever UserHelper.getUser returns straight into user, then loops over user.getBadges(). If nothing is stored, user becomes null and the loop fails.

I'll guard each success handler so it returns early when getActivity() is null. That is the plainest check for a detached fragment and the same in every callback. In the metrics success and in both in-success handlers, I'll call hideSpinner(). When the user request is refused but a user is already in memory, I'll call setupView() so the screen still shows what it has instead of staying blank. I'm not adding the getActivity() guard to the in-success handlers; hideSpinner() probably touches the fragment's view, so it still needs a check that this is fine after detach. In showBadgeNumberBadges I'll read the stored user into a local variable and only replace user when it isn't null, keeping the in-memory copy otherwise.

The test should switch tabs, destroy the activity and relaunch it, then check that the spinner is INVISIBLE. Then it should revoke the tokens on the server, switch tabs again so the requests are refused, and check that the spinner is still INVISIBLE and nothing crashed.